Confirming an unfollow in PersonalInformationActivity sends the cancel request only if `mvpPresenter` is an `AuthPresenterImpl`, because the call casts to that concrete class. Any other presenter makes the cast throw. The unfollow should go through the presenter's declared type, and the same cast pattern in other screens should go too.

In the dialog callback, when `which == 0`, the activity casts `mvpPresenter` to `AuthPresenterImpl` and calls `followCancel(friendsModel.getUid())`. Another screen even has a comment saying the presenter must be `AuthPresenterImpl` or the cast throws. The cast ties this screen to one implementation for a single method. The same pattern appears in fragments and activities using `CoursePresenterImpl` and `ShopPresenterImpl`. Since every screen needs the same `followCancel` call, I'm calling it directly on `mvpPresenter` rather than keeping per-screen casts or adding instanceof checks.

That only compiles if the declared presenter type that each base class exposes (`AuthMvpActivity` here, and the course and shop bases elsewhere) has `followCancel` (and `ratingSubmit` for the course screens). Those presenter declarations and base classes still need a look and probably need changing. After the change the `AuthPresenterImpl` import is unused, so it goes. The button-0 guard stays. A test should confirm that button 0 triggers exactly one `followCancel` with the friend's uid and that other buttons trigger none.